The play-page fragments reach their layouts, strings and animations through several separate holders such as LayoutIds4, AnimRes, MainPlayStringIds and ActionStringRes, not through the module's standard R class. This makes it harder to follow which resources a fragment uses. Resource references should go through the usual R class throughout.

MainPlayEventProgressFragment inflates main_event_progress_view in createView through LayoutIds4. That holder is one of several ad-hoc constant classes the play UI uses in place of R. Related fragments do the same: they use LayoutIds4 for layouts, AnimRes for slide animations, and MainPlayStringIds or ActionStringRes for dialog and button text. I want every one of them on R.layout, R.anim and R.string. That way one generated source holds the IDs, and tooling such as unused-resource checks and rename refactors can track them. For this fragment, I swap the import of LayoutIds4 for unnamed.R and inflate R.layout.main_event_progress_view. The inflate arguments stay the same: null root, no attach.

Other fragments need the same swap. PtzFragment is one of them. There I should check whether R resolves in its package or needs an explicit import. I also need to confirm that every name the old holders referenced exists under R. Once no caller is left, the holders can probably be deleted. A build, plus a smoke test that each page inflates and shows the right text, should catch any name that doesn't match.